In the reader, the pen-mode buttons ignore the reader theme. The pen toggle uses a fixed dark tint when on and the app's default text colour when off. The undo and style buttons are not tinted with the rest of the chrome. On the default dark theme they look wrong next to the other icons. The pen buttons should use the theme's colours, and on and off should stay clearly different.

Right now tintChrome gives the theme's text colour as an icon tint only to back, original, TTS and more. The pen undo and style buttons keep whatever tint they started with. The pen button's tint comes from PenController on every toggle. It sets a hardcoded 0xFF111111 when on, and R.color.pocket_text when off. That overwrites anything the reader sets, and a near-black "on" colour barely shows on a dark surface. I'll add undo and style to the list that gets t.text. For the pen button, I'll give it a ColorStateList keyed on state_selected, with t.link when selected and t.text otherwise. PenController already sets isSelected, so the view picks the right colour on its own. PenController then has to stop overwriting the tint. I'll have it apply its fixed colours only when the current tint isn't stateful, so other screens that host the pen keep today's behaviour.

onPageFinished will also re-run applyPrefs, so it can no longer be private to its file. The test should check three things on the default dark theme, using PocketTheme.resolve. Before the toggle, the pen tint resolves to text. After performClick, the pen resolves to link and undo resolves to text.